The notification items, like the comment notification item, use raw integer literals such as 2131362053 or 2131099769 for resource IDs. These numbers say nothing about what they point to. They also break silently when resources are added, removed or renumbered, because they no longer match the generated constants. The code should refer to its view type, link colour, strings and avatar size through named resource references. That way it stays readable and correct as resources change.

Right now CommentNotificationItem hard-codes numeric IDs in several places: the value returned by getType, the colour used for linkColor and the mention span, the two connector strings appended between the user name and the comment text, and the avatarSize assigned to the ShortUserItem. The build assigns these numbers, so nothing ties a literal to a resource. If the resource table shifts, the code still compiles but shows the wrong text or colour, or clashes on view type. The fix is to swap each literal for its R constant: R.id.item_type_comment_notification_item, R.color.link, R.string.notification_commented_on, R.string.notification_mentioned_you_in and R.dimen.notification_avatar_size. I don't add fresh constants or a lookup helper, because R already gives exactly the named, build-checked reference that is wanted.

The same replacement has to go through the sibling notification items, MultiUserNotificationItem and NotificationsFragment, so the shared link colour and avatar dimension resolve the same way everywhere. If a file lacks the R import, it needs one. I still need to check that each named resource really exists and that the numbers match what each name maps to today. In particular, the avatar size must stay a dimen reference, not a pixel value. A test should check that getType returns the item-type ID and that the rendered comment and mention texts contain the expected localized connector strings.